The foreground service that announces new orders from the global order list no longer builds. Its calls into the application object, the TTS controller and the order records do not match what those classes offer now. It needs to compile again and behave exactly as before. Each order should still be spoken as real-time or appointment, with the shared-ride wording when that flag is set. A recreated service should keep reusing the one shared TTS controller.

Right now the service uses a `baseApplication` name that nothing in the class defines. It reaches the shared application through `BaseApplication.getInstance2()`, which the companion no longer provides as a function (there is only an `instance2` property). It configures a new `TTSController` with `setContext`, while `WebSocketService` now does this through `init(...)`. It also calls `isAppointment()` and `isFriendshake()` on `records[0]`, where the record type probably exposes these as properties now. I'll give the service its own `baseApplication` getter that casts `application` to `BaseApplication`. It has to be a getter and not a stored value, because `application` is only set once the service is attached, so a field initializer would run too early. The cast assumes the app's application class is `BaseApplication`, which the rest of the project seems to rely on too. I'll switch the shared-controller lookup to `BaseApplication.getInstance()`, call `init(baseApplication)` on the new controller, and read the two flags as properties.

The logic stays the same. The announcement still runs only when the TTS is not playing and its queue is empty. The real-time vs appointment choice still tests `== 0`, and the shared-ride branch still tests `== 1`. `onCreate` still stores a newly made controller on the application, or reuses the one already there. I still need to check the other places that use these old names. A test should cover two things: a second service instance gets the same controller, and the announcement wording follows both flags.